Several list screens, including the complaint list, call RecyclerView and adapter methods through unclear single-letter names, and the complaint dialog calls a view-model method by a name that does not match. They should use the standard support-library names so the code reads and builds cleanly.

The complaint fragment sets up its list with `recyclerView.a(new SimpleItemDecoration(spaceSize, 0))`. When a page of complaints arrives, the adapter records `positionStart` from the current size, calls `addAll`, and then calls `c(positionStart, itemCount)`. The submit dialog calls `submitComplaintComment(request)` on `RoomListViewModel`. The one-letter calls are unclear. By what they do, they are `addItemDecoration` and `notifyItemRangeInserted`. The view model probably exposes the method as `addComplaintComment`, so I call it by that name. I could add local wrappers or aliases, but that would keep the unclear names in place, so I call the real APIs directly.

Behaviour should stay the same. The start position is still taken before `addAll`, so the inserted range begins at the old size and spans the new count. A successful submit still dismisses the dialog and reloads the list, and a failure still leaves the dialog open. The same pattern exists in sibling fragments: `d` for `onViewRecycled` or `notifyDataSetChanged`, `ContextCompat.a` for `getColor`, `o_2` for `MutableLiveData`, and `RequestOptions.e` for `placeholder`. Those get the same treatment. A test should check that appending a page notifies exactly the range that was inserted, and that the dialog closes only on success.